The data-binding mapper in this UI module depends on three different string helpers from three unrelated packages: a byte-string decoder, a view/format helper that builds "wrong tag" messages, and a string cipher in a common package. Other modules' mappers have the same spread, each with its own package layout. This makes the generated mappers hard to keep consistent and ties them to helper packages that are otherwise unrelated. The mapper should depend on one shared string-cipher helper in the app's crypto package. Tag checks, error messages and the layout key table must keep behaving exactly as they do now.

Today `DataBinderMapperImpl` resolves every layout tag, and every error message, through one of three helpers. `ByteStringDecoder.decode(byte[], int)` produces the expected tag for most layouts, the keys for most entries in the static `sKeys` map, and the text for the null-tag `RuntimeException`. `ViewHelper.BuilderText.buildTagMessage` and `composeTagMessage` build the `IllegalArgumentException` text when a tag does not match. `common.StringCipher.StringDecoder.decode` covers the rest: the media-clean activity, document-clean fragment, child-document, media-category, tabs and tx-recommend cases, plus several `sKeys` entries. The logic is simple: compare the decoded string to `view.getTag()` and either construct the binding or throw. The sprawl is entirely in the imports.

The problem is about dependencies. The mapper reaches into `app.app.codec.util.strings`, `app.app.format` and `common`. The sibling mappers in other modules do the same with their own versions of these helpers in different packages. I want all of them to rely on the one `StringCipher` in `app.crypto`. Then this file imports only that class, alongside `LayoutIds`, the binding classes and the common data-binding base types.

I am keeping the call shapes and only changing the owner. Byte-decoder calls become `StringCipher.decode(...)`. The message builders become `StringCipher.BuilderText.buildTagMessage` and `composeTagMessage`. The existing `StringCipher.StringDecoder.decode` calls stay as they are, now resolved against the `app.crypto` class. I am deliberately not folding those nested-decoder calls into the top-level `decode`. The two may not produce the same output for the same key, so merging them could silently change a tag and break a binding. The same caution applies to choosing between `buildTagMessage` and `composeTagMessage`: each case keeps whichever variant it uses now. Fully qualifying the old classes would also remove the name clash, but it would keep the three-package dependency I want to get rid of.

For this to compile and behave the same, `app.crypto.StringCipher` has to expose three things. It needs a static `decode(byte[], int)`, a nested `StringDecoder` with a matching `decode`, and a nested `BuilderText` with both message builders taking `(byte[], int, StringBuilder, Object)`. I still need to check that it does, and that its outputs match what the old helpers returned for every key used here. The other modules' mappers call members such as `StringCipher.appendTag`, `appendValue`, `formatMessage` and `formatMessageAlt` directly on the class. So the shared class has to carry all of these, or each module's calls need a look. I also need to confirm that no one else in this module still imports the old `ByteStringDecoder`, `ViewHelper` or `common.StringCipher` before anything is deleted.

Every argument has to stay exactly as it is: the empty byte arrays and the integer second arguments, such as 195 for the null-tag message, 150 for the media-clean activity, and 58 for the dialog key. Any slip changes a decoded string. Some keys repeat across different roles, for example 254 for both the item-menu tag and the sort-pop-window key. That is fine only as long as each call keeps its original decoder. The `tag == null` guard and the `localizedLayoutId > 0` check stay untouched.

A test should pin the behaviour down per layout. A view whose tag matches the expected string yields the right binding class. A mismatched tag throws `IllegalArgumentException` with the same message as before. A null tag throws `RuntimeException`. `sKeys` should also map each key to the same `LayoutIds` entry it did before, comparing decoded keys and messages against values captured from the old helpers.